Tapping a group-buy item builds its intents from a context stored on the adapter owner, so navigation depends on whatever context the adapter was handed. Clicks should launch the product page or group detail from the tapped view's own context. The click-event map should hold strings.

Today GroupItemClickListener reads owner.context, casts it to Activity, and uses it both to build the FightDetailActivity intent and to start the product page through ProductStarter. If the adapter was made with a context that is not the hosting Activity, the cast fails or the launch starts from the wrong context. The tapped View already carries its own context, and view.getContext() is the one that belongs to the screen being touched. So I switch all three uses to that, which also matches how the sibling listeners (FightGroupClickListener, AwardUserClickListener, MoreFightClickListener, the MyFightGroup ones) are moving away from adapter-held contexts. The cast to Activity stays, so the view must still sit inside an Activity.

The events map passed to EventReporter.onEventWithParams only ever holds a joined string such as "a-b-3", so I type it Map<String, String>. That signature probably has to match EventReporter's, which still needs a look. A test should check that status 0 opens the product page, and that any other status opens FightDetailActivity with "group_code" set to the token.